Composable lambda wrappers such as ComposeLambdaText cast the composer they receive to the concrete ComposerImpl before passing it on. That ties callers to one implementation class and breaks if any other Composer arrives. They should pass it along as the public Composer interface.

Right now ComposeLambdaText.invoke takes an untyped composer, casts it to androidx.compose.runtime.ComposerImpl, and hands it to ComposableHelper.TitledButton along with the title, subtitle, enabled flag, onClick, the $changed mask from updateChangedFlags(1) and the captured flags. The cast to the concrete class is the trouble. It depends on an internal runtime type, and it fails at runtime for any Composer that is not that exact class. The helpers only need the Composer contract, so I cast to Composer and swap the import.

The same pattern runs through ComposeLambdaSimple, ComposeLambdaState, ComposeLambdaSpacing, ItemComposable, TextActionComposable and the other wrappers. I change all of them together. The helper signatures, TitledButton and the rest, probably need their parameter types changed to Composer as well, and that still needs a look. The flag handling stays the same. A test should call invoke with a Composer that is not a ComposerImpl and confirm that no ClassCastException occurs and that $changed still arrives unchanged.